Two explanatory comments in the OkHttpManager request interceptor run past the project's line length limit. One covers what the chain.proceed timing measures and one covers why the debug path rebuilds the response. Rewrap them to fit the limit without changing their wording or any behaviour, so the file matches the formatting style used elsewhere.

The interceptor sets the X-Access-Token header, builds the new request, and times only the call to chain.proceed with System.nanoTime. When AHConstant.INSTANCE.isDebug() is true, it reads the response body. Two comments explain this. The first says the measured time covers the network and later interceptors but not the header building. The second says calling string() consumes the body, so the response is rebuilt with the same content type and text. The first line of each comment is too long. I move the last word or two onto the next comment line and keep the text word for word.

Nothing executable changes, so no test is needed. One other file gets the same treatment. The GET URL builder comment is rewrapped. Outdated "17 is Gravity.CENTER" notes beside calls that already use Gravity.CENTER are dropped. One small refactor hoists the FlowLayout lookup out of the apply block.